In the calculator dialog, parameters named `i` in `getDigit` and `setDisplay` do not say what they hold. One is a digit and the other is the value to display, so readers have to guess from context. Give them meaningful names so the dialog reads clearly and matches the calculator's own naming.

Today `getDigit(final int i)` builds a button labelled with `String.valueOf(i)`. Its anonymous `ActionListener` calls `_calculator.press(i)`, which works because `i` is final. `setDisplay(int i)` sets the display text from the same kind of name. The comment about finality refers to `i` too. Nothing is broken; the single letter just hides intent. In `getDigit` it is a digit, and in `setDisplay` it is whatever the register holds, which can be far larger than one digit. I am renaming them `digit` and `value`, and I will rewrite the comment so it still explains why the parameter must stay final.

This is a pure rename with no change in behaviour. The parameter stays final, and the listener still captures it per button. In the calculator class, `press(int i)` is getting the same rename to `digit` so the two sides agree. No test should change, but existing button-press and display tests should still pass unchanged.